Every screen that implements the practice view contract has to provide empty bodies for question callbacks it never uses, such as the question detail list and answer-record callbacks. Screens should only need to handle the callbacks that matter to them, without boilerplate stubs.

Right now PracticeContract's view interface declares viewGetQuestion, viewSelectZywxCourseReQuestionDetailList and viewAddZywxExamAnswerRecord as abstract. That forces every implementer to write all three, even where the screen never triggers the matching presenter call. I want to give these three empty default bodies. Then a view overrides only what it needs, and existing overrides keep compiling and behaving the same. viewQuestionTestCommit, viewDeleteCollectQuestion and the other methods stay abstract. I could also strip the stubs out of each implementer, but a default method is simpler and stops future screens from having to add them again.

One risk is that a screen which really needs one of these callbacks, and forgets to override it, now does nothing silently instead of failing to compile. So I'll check every implementer that calls the matching presenter method to confirm it still overrides the callback. Empty overrides in other implementers can probably go. A test should confirm that a view overriding only the remaining abstract methods compiles, and that the defaults have no effect.